The content screen presenter builds its own interstitial ads helper instead of using the shared app-info service from dependency injection. Its state field also starts with a preset category value, so "nothing loaded yet" cannot be told apart from a real result. Both should be fixed.

Today ContentScreenPresenter keeps `presenterState`, typed as CategoryState and preset to CategoryResult. Its `lazyHelper` constructs an InterstitialAdsHelper directly. The list views now work from a CategoryResult and treat CategoryState as one possible case of it. So the presenter should hold the broader CategoryResult type. I am making it nullable and starting it at null, which means "no result yet" and avoids a made-up default. I am also renaming it to `state`, so every reader of `presenterState` has to be updated.

For the helper, I am following what DetailsScreenPresenter already does: resolve the dependency lazily through Koin's `get`, here for AppInfoProvider, instead of creating a new instance. That relies on the presenter base being a Koin component, which the details presenter suggests but which I should still confirm. Keeping it lazy and SYNCHRONIZED means the lookup happens only on first use. A test should check that `state` is null before `showCategory` runs, and that `lazyHelper.value` returns the instance registered with Koin.